The CITI MT942 handler creates a `Date` object for each statement line that nothing ever reads. The import and the allocation only add clutter and trigger unused-variable warnings. The handler should be cleaned up so it only does work that matters, with no change in behaviour.

In `CITI_DC_MT942_Handler`, the loop that turns each field 61 into an `OverseaDetail` first builds `onlyId` by stripping comma-space sequences and trimming the outer characters. It then sets `Date sourceTime = new Date()` before creating the detail and setting `detail_no` and `customId`. Nothing in that block appears to read `sourceTime`. The class already uses `java.time` types (`LocalDate`, `LocalDateTime`, `DateTimeFormatter`), so the leftover `java.util.Date` is probably dead code from an earlier approach. I should still search the rest of the method to make sure no later line uses `sourceTime` before I drop it.

The fix is to delete the local and, because `Date` then has no other use in the file, its import as well. I considered using `sourceTime` to fill a timestamp field on the detail. That would be a behaviour change the task doesn't ask for, so I'm leaving it out. No other files need to change. Existing tests for this handler should pass unchanged. The key check is that the `OverseaDetail` fields produced for a sample MT942 message, especially `detail_no`, are identical before and after.